When adding a book to the shelf fails, the app first shows "加入书架失败" and then still shows "加入书架成功" and switches the row's button to "继续阅读". A failed add should leave the row unchanged and should not report success.

In the background work of the add-to-shelf task, the catch block logs the exception and shows the failure toast, then falls through to return infoBeanInfo. That value may already be set by the time the exception is thrown, so a non-null result can still be returned. onAddShelfSuccess runs for every result and shows the success toast without checking. It also sets holder.operate to "继续阅读". The comments even admit that a null result after failure takes the same path. Together these produce contradictory toasts and a row that claims the book is on the shelf.

My fix is small. I set infoBeanInfo to null inside the catch so that a failure always yields null. onAddShelfSuccess then returns early on null, after calling super.onPostExecute. I keep the failure toast where it is. Moving it into the post-execute path would be cleaner, because showing a toast from a background thread is probably risky. That is a separate concern, so I leave it for now and update the comments to match.

A test should force BookDbUtil.updateBook to throw. It should then check that the success toast is not shown and that the operate text is unchanged. It should also check that a normal add still shows success.